The expandable adapter linear layout still casts the header view's tooltip tag to the old tooltip step type. The object stored under the tooltip_step tag is changing type elsewhere, so this cast has to follow, or focusing the header fails at runtime with a ClassCastException.

Today sendAccessibilityFocus, when expandController is set, reads the tag stored under R.id.tooltip_step on headerView and casts it to TooltipStep. It then looks up the title view and falls back to headerView itself when that is missing. The step type is being replaced by HintRenderer in the classes that create and tag these objects, so the TooltipStep import and cast here would no longer compile or match. I am only switching the import and the local variable's type to HintRenderer. I keep the tag id R.id.tooltip_step and the title lookup as they are, because renaming the resource id would spread the change wider than needed.

Still to check: every place that sets this tag has to store a HintRenderer. Whatever the rest of the method calls on step probably needs matching methods on HintRenderer. TooltipStepController stays imported and probably needs its signatures checked too. If the tag is unset, the cast still yields null, so that case behaves as before. A test should tag a header with a HintRenderer and call sendAccessibilityFocus, asserting it runs without a ClassCastException and focuses the title, or headerView when no title exists.